On the compress screen, a successful PDF upload is probably not routed to the compress view model's own success handling. The upload LiveData is set to loading, but the success result from the repository may never arrive in it. When the upload succeeds, observers should see the returned ElementPdf as the result. Failures should keep following the existing error path.

Right now, `upload` in `PdfToCompressViewModel` sets the `upload` LiveData to `Resource.loading(null)`. It then subscribes to `mainRepository.upload` on the io scheduler and observes on the main thread. Success goes to `ViewModelValueConsumer(this, 4)` and errors go to `ViewModelResultConsumer(this, 6)`. These shared consumers pick their handling from an integer tag. The likely cause is that the value consumer's tag 4 does not lead to this view model's success handling. The consumer that handles it should probably be the `ViewModelEventConsumer` in the editprofil package, still with tag 4. I still need to open that class and confirm that its tag 4 handles a `PdfToCompressViewModel` and calls the right success method.

This file already imports `ViewModelEventConsumer` from the fragmentAccount package, so the simple name is taken. I will write the editprofil one with its fully qualified name and leave the existing import alone, because other code in this file probably still uses it. The `ViewModelValueConsumer` import then has no use, so I remove it. I also need to check whether anything else still passes tag 4 to the value consumer. A test should show that a successful upload moves the LiveData from loading to success with the ElementPdf, and that a failure still goes through the result consumer with tag 6.